Every failed attempt inside our network retry loops, including the my-theme list request, goes through the error-reporting path, even though single attempts are expected to fail and get retried. We want these per-attempt failures recorded as ordinary logged errors, consistently across all retry helpers, so reported errors reflect real problems.

In MyThemeListRequest's retry loop, the catch block rethrows CancellationException, then calls reportError with t.toString(), converts the throwable with fromThrowable and stores its apiError as finalError. So every transient failure is pushed through reportError, which probably goes beyond a local log. Nearly identical catch blocks live in the other retry helpers: fetchRoomsWithRetry, fetchRewardWithRetry, readFromNetWithRetry, roomMemberSearchSync, unJoinAndUnFollowSync, roomSetTopListWithRetry, GiftsRecordSyncLambda and the syncPremiseGateway variants. I will swap them all to the same call so the behaviour matches everywhere.

I want to keep the message rather than drop the call, because it is still useful when debugging. Reporting only the final attempt would mean reworking each loop's control flow, which is much more than a call swap. The cancellation rethrow stays ahead of the logging, so cancelled coroutines still log nothing.

I still need to confirm that logError in ext_fun takes the same lazy message lambda, and whether reportError keeps any callers. A test should pin down three things. A failing attempt hits the log path and not the report path. Cancellation logs nothing. The resulting response and finalError come out unchanged.